The path-management screen looks up its themes, layout, title, menu entry, dialog texts and path-type array by raw numeric resource IDs written straight into the code. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, renamed or removed. When that happens the screen can show the wrong string, inflate the wrong layout or crash, and nothing at compile time warns about it. Every resource this activity uses should be referred to by its symbolic name, so it stays correct as resources change and is readable to the people maintaining it.

Right now MediaPathActivity passes bare integers everywhere a resource is needed. Examples include setTheme(2131427411) and setTheme(2131427410) for the light and dark path themes, setContentView(2130903103), getString(2131361959) for the title, and menu id 2131034353 with label 2131361814 and icon 2130837662. The string-array 2131492889 is used both for the list section headers and for the add-path dialog. The warning and network dialogs also use numeric titles, messages and button labels. Nothing can be read from these numbers, and the compiler cannot check any of them.

The underlying problem is that the build tools hand out these values and can reassign them as the resource set changes. A literal written into Java does not follow the resource it was meant to point at. It keeps pointing at whatever resource now holds that number, or at nothing at all. The fix is to import the project's R class and use the generated constants: R.style.Theme_Paths_Light and Theme_Paths_Dark, R.layout.main_list, R.string.path, add_new_path, media_store, open, delete, media_path, warning, ok, wireless_password_is_not_supported and path_already_added, R.id.add_path, R.drawable.add_tab2, and R.array.path_dropdown. I could leave the numbers and add comments naming each resource. That would still go stale without anyone noticing, so I'm using the constants, which the compiler checks.

I need to keep a few pairings exact. The id given to menu.add in the menu-preparation code must be the same constant that onOptionsItemSelected compares against, so both sides use R.id.add_path. loadPathList reads its section headers from the same array that backs the add-path dialog, and the comment there depends on the two lining up one-to-one. Both therefore have to refer to R.array.path_dropdown. The two places that open the folder browser build the same "@"-suffixed title, so both use R.string.media_path. In the context menu, the Local branch and the other branch currently resolve to the same numeric string, and I'm mapping that number to its name in both branches without changing what either branch does.

The order of calls stays the same. The theme is still chosen from the "theme" preference before setContentView. requestWindowFeature still runs before the content view is set. This is purely a swap from literal to name, and each name has to resolve to the same value the literal had today. Otherwise the behaviour would quietly change.

The same cleanup is needed elsewhere. LoadingDialog picks one of three dialog styles by device class and inflates its layout by number. MediaItemAdapter and VideoListAdapter inflate row layouts and find views by numeric ids. There is also another copy of showWarningDialog whose message is still a literal. Each of these needs the R import where it's missing, and the constants need to match those resources. I should also search the rest of the project for remaining ten-digit literals passed to resource APIs.

Compiling will catch any name that doesn't exist, but it won't catch a name that exists and points at the wrong resource. A test should open the activity under both theme settings and check that the title, the add-path menu item and its icon, and the section headers are present. It should check that choosing add-path opens a dialog listing the same entries as the headers. It should also trigger the already-added warning and check that the expected message and OK label appear. On the adapters, the test should check that rows inflate and that their title, size and thumbnail views are found.